Presenters post their EventBus refresh events with bare numeric strings such as "90912", "90914", "90915", "90921", "90904" and "90903". The opex detail presenter posts "90912" after each successful save or submit, so the order list refreshes. Nothing in the code says what these codes mean. A mistyped code fails silently, because the subscriber just never refreshes. Finding every poster of a given event means running a text search for the number. I want each of these refresh events referred to by a readable, shared name, with the event values unchanged, so that existing subscribers keep working.

In OpexDetailPresenter, three success branches do the same thing. Each shows a toast with the server message, or falls back to the bl_success_savedata string. Each then posts a BL_MessageEvent carrying the literal "90912" and calls killMyself. The inline comment says the event refreshes the order list. The same pattern of raw codes appears in other presenters: PayIncomeDetailPresenter and PayIncomeListPresenter use "90914", ExpenseListPresenter uses "90915", ApplyReformListPresenter uses "90921", ReportListPresenter uses "90904" and ApplyFormListPresenter uses "90903". The problem is not wrong behaviour. The codes are magic strings copied across modules, and each poster must match its subscriber by value.

I'll make each code a named constant in AL_Constant in zz_applibrary, because every one of these modules already depends on that library. A per-module constants class would not work here. The subscribers are probably in other modules, and they need to reference the same symbol. "90912" gets a name about the error-apply refresh, AL_EB_ERROR_APPLY_REFRESH, and the other codes get matching AL_EB_* names. Each constant must hold exactly the old string. That is the main risk: if a value is changed, the refresh stops with no error. I'll add the AL_Constant import to each presenter. Only the event argument changes; the toast and killMyself calls stay as they are.

Two follow-ups remain. I still need to check the subscribers, probably onEvent handlers in the list fragments and activities, and switch their comparisons from the literals to the same constants, or the cleanup is only half done. A search for the six literals should turn up nothing afterwards. For testing, a unit test should pin each constant to its old string value. Posting after a successful opex save should still trigger the list refresh.